In the sectioned adapter, when the wrapped adapter reports that a range of items changed, the outer list refreshes the wrong rows once section headers sit above them. The rows really affected stay stale. Change notifications should hit the correct displayed positions, with headers accounted for.

Right now the observer's onItemRangeChanged recomputes headersEnabled and then passes positionStart and itemCount straight to notifyItemRangeChanged. The existing comment already says why that's wrong. Those are wrapped-adapter positions, and every header placed at or before an item pushes its displayed position down by one. The outer range should shift by the number of earlier headers, and a changed range that crosses a section boundary isn't even contiguous in the outer list. So I can't just offset the start and keep one range call.

My plan is to walk each wrapped position in the range and count the sections whose firstPosition is at or before it. The sections are read through size/valueAt, and I'm assuming they're ordered by firstPosition, which I should confirm. I add that count and then call notifyItemChanged per item. That's slightly chattier than a range call, but it is correct across boundaries. A test should put headers before and inside a changed range and check that the exact outer positions get notified, including an item that sits exactly at a section's firstPosition. I should probably check whether the other observer callbacks have the same offset issue.